On the lumpsum order confirmation screen, placing an order again after an earlier attempt carries over the previous attempt's progress: the order position, success count, running total and list of placed orders are not cleared. An order whose response cannot be processed is still counted as a success. The payment instruction always says to transfer via net banking, even when the user pays by UPI. The amount sent with the nominee submission comes from the running total, not from the basket. Each attempt should start fresh, count only real successes, name the right payment channel and send an amount taken from the basket.

Right now `onPlaceOrder` shows progress, applies the payment mode and starts the chain at `orders.get(0)`. It never resets `orderIndex`, `successCount`, `totalAmount` or `placedOrders`. The chain ends when `orderIndex` reaches `orders.size()`, so a second tap after a failed or partial run starts with stale values. The chain can end early and count old successes. I'll zero the three counters and clear `placedOrders` before `applyPaymentMode` runs, so every attempt begins from the same state.

In the placement callback, the catch block logs through `ExceptionLogger` and `ErrorReporter` and then runs `successCount++`. That means an exception while reading the response still counts toward the result screen. I'll drop that increment so only a parsed successful response counts, and the catch block still logs as before. The success text builds "You need to transfer Rs. ... via net banking." whatever the mode. `isUpi` already holds the chosen mode, so I'll use it to pick "UPI" or "net banking" in that sentence.

The nominee flow passes `String.valueOf(totalAmount)` to `helper.submitOrder`. Since `totalAmount` is a running value from the placement chain, the dialog would show whatever that chain left behind. I'll compute a local total by looping over `basketOrders` and summing each `MFBasketOrderModel` entry, then pass that total instead. The entry is summed through `getOrderId()`, and that name does not clearly say it holds an amount. Before relying on it, I need to check what that field actually stores and how `basketOrders` is filled, so the figure really is the basket amount.

Tests should check three things. A second tap starts again from the first order with zero counts. A response that throws during parsing does not reach the result screen as a success. The message names UPI when `isUpi` is true and net banking when it is false. The amount given to `submitOrder` should also match the basket contents.